When a framework module is installed, removed or updated, the package receiver should keep the store's record of enabled modules current. A newly installed module should be marked enabled. A removed one should stop being enabled. An updated one that is already enabled should be written out again. The module list and update checks then match what is actually on the device.

Today the receiver looks up the package through PackageStore.getPackageInfo. If the package still resolves and the action is not ACTION_PACKAGE_REMOVED, it does one of two things. On ADDED it calls setInstalled(pkg, true) and refresh(false) when the package is not yet known. On any other action it refreshes only when isInstalled is true. If the package no longer resolves (or the action is REMOVED) and it was known, it clears the flag and refreshes. The store now tracks modules in an "enabled_modules" preferences file. setActive only stages edits into a pending editor, so nothing lands until save is called. The receiver has to move to isActive, setActive and save. It keeps the same branching and calls setActive before save so the staged change is the one written.

Edge cases: a plain app with no "xposedmodule" meta-data resolves to null. It falls through, and since it was never active nothing happens. A removed module is no longer resolvable and gets disabled. The test should send ADDED for a module and for a plain package and check isActive for each. It should then delete the module, send REMOVED, and check that the module is inactive.